The parameters of WishListDialogListenerFactory have clumsy names like paramWishListDialogModule, paramProvider and paramWishListDialog. Readers of the constructor and of the static createListener have to map them to the fields in their heads. Give the parameters short, meaningful names that match the fields and the sibling factories, and keep the behavior the same.

Today the constructor takes paramWishListDialogModule and paramProvider and assigns them to the fields module and provider. The static createListener takes paramWishListDialogModule and paramWishListDialog, calls provideListener on the module, casts the result to ItemClickListener2 and passes it through Preconditions.checkNotNullFromProvides. The names only repeat the types, which adds noise. The other wish-list factories (CallbacksFactory, LayoutManagerFactory, WishListItemListenerFactory, WishListViewModelFactory) are getting the same cleanup, so this file should follow the same convention.

In the constructor I name the parameters after the fields, module and provider, and keep the this. qualifiers so the assignments still target the fields. In createListener I use module and dialog, as the siblings use module and fragment. I leave the cast and the null check exactly as they are. Java callers bind by position, so nothing outside this file needs to change, and this is a pure rename. The existing tests should cover it: they need to pin down that createListener still returns the module's listener and still rejects null, and that the constructor still sets module and provider.